Wither skeletons raised by a failed wither burst never rise or join the fight once they are far from the world origin. This happens whenever their x or z falls outside the range of the build heights. They should behave the same wherever in the world the fight happens.

In handleRisingAndTargetingSkeletons, the lookup builds its AABB from level.m_141937_() and level.m_151558_() on all three axes. Those are the world's minimum and maximum build heights, so the horizontal extent is limited to that small vertical range around zero. A skeleton summoned at x or z 1000 falls outside the box. It is never found, never gets its rise or target handling, and just stays put. The existing test only passes because it places everything near 50.

I'll center the box on the boss, using its x and z from m_20185_() and m_20189_() plus or minus 128, and keep the build heights for y only. Scanning the whole horizontal world would be costly. The summoned skeletons should stay well within 128 of their wither, though that is worth checking against the summon logic. The UUID check still filters out other withers' skeletons. In the test, the world and the skeleton query should take an origin offset, and the rising/targeting case should run at origin 1000 to catch the regression.